The store screens register and unregister themselves with a global activity stack so that they close on logout. Other code probably now handles closing them, or the stack is no longer wanted, so the base store activity should stop registering with it. This removes a global coupling and a possible leak from keeping activity references.

NewStoreBaseActivity currently overrides onCreate only to call StackManager.addActivity(this), with a comment explaining that shop screens close when the user logs out through StackManager.closeActivities. In onDestroy it calls StackManager.removeActivity(this) before dismissing the loading dialog. The base class should no longer take part in that global stack. I will drop the onCreate override entirely, since it does nothing else. I will also drop the removeActivity call and the Bundle and StackManager imports. onDestroy keeps dismissLoading followed by super.onDestroy.

Deleting only one of the two calls would leave the stack unbalanced, so both go together. The main risk is logout: the store screens must still close when the user logs out. That behaviour probably moves elsewhere, for example to CommonBaseCompatActivity or a logout broadcast, and I still need to check this. I also need to look for any other callers of StackManager.closeActivities that expect store activities to be registered. A test should confirm that a store screen does not stay open after logout, and that destroying the activity still dismisses the loading dialog.